When a leave request is rejected by the server, for example because the session has expired, the leave request sheet and the leave request screen show nothing at all. The user cannot tell that the request failed. They should see a short "Failed" message, and the sheet should stay open so they can retry.

Today the onResponse handlers in LeaveRequestSheet and LeaveRequestActivity react only when response.code() is 200. On success the sheet posts a LeaveEvent and dismisses itself, and the activity shows a snackbar. Any other status falls through the if and does nothing, so a refused request looks the same as one still pending. The fix is an else branch that shows a short "Failed" Toast. I am not adding a separate error path for each code. The existing code doesn't distinguish statuses, and a Toast is simple and works the same in the fragment and the activity. In the sheet the else must leave dismiss() alone, so the user's entries stay in place. The comment in the activity claiming that other codes give no feedback also needs updating.

The test fills the sheet completely and then ends the session on the fake backend, which forces a refusal. After the click it waits for the latest toast to read "Failed". It then asserts that the "leaves" store still holds only its existing single entry and that the "bottomsheet" fragment still holds the same view.